The video-call view model no longer builds against the current shared base, networking and RTM layers. Their members have been renamed: the loading, toast, finish and broadcaster-state accessors, the engine-control getters, the Retrofit service lookup, the RTM singleton and the invitation-callback methods. The call screen should keep working exactly as it does now under those names. The screen's UI state should also gain two things. One is a tip asking a signed-up user to finish a profile that has not been created yet. The other is a single switch that reports whether the gift or recharge panel is open and can close both at once.

Today the view model talks to its base class through accessor calls: loadingEvent(), toastEvent(), toastResEvent() and finishEvent(). It reads the remote user through remoteUserInfromation.broadcasterState.value. It calls videoControl.getSmallLayout(), getRemoteUid(), getRtcEngine() and setListener(...). It looks up services with RetrofitManager.getInstance().create(...) and reaches RTM through RtmManager.getInstance(). Its PairCallback object overrides onInviteEndByPeer, onInviteFailed, onInviteAcceptedByPeer and onInviteRefusedByPeer. The surrounding layers now expose other names, so each of these spots has to follow them. The activities show the same naming: viewModel, toastInt, toastString, hangUp, RtmManager.instance, and remoteUserInfromation as an assignable property.

The mapping is mechanical. Loading becomes showDialog. String toasts become toastString and resource toasts become toastInt. Finishing becomes finishActivity. The broadcaster is read and written as broadcasterState.broadcaster. videoControl is used through the Kotlin properties smallLayout, remoteUid, rtcEngine and listener. Service lookup becomes get(...), and RTM becomes RtmManager.instance. The callback methods become onDone, onCoded, onFirst and onFailed. I keep each override's body where it is: the end-by-peer toast, the failed path that uses msg as the target user, the accepted path guarded by isCallConnected, and the refused path. Each pairing follows the old method it replaces, one to one. BaseObserver still receives the loading LiveData, which is now showDialog, so the observer's own dialog handling stays wired to the same signal.

I could add thin compatibility shims in the base class that keep the old names. That would leave two vocabularies in play, and the activities already use the new one, so I rename at the call sites instead. The logic itself stays as it is. The ring timeout still starts at 30 and is cancelled in onJoined. The engine listener is registered only when !command.isCallEnded. The small-layout tag swap between "LOCAL" and "REMOTE" and the preview-visibility flip stay the same. So does the pinkUp branching on the broadcaster being non-null together with isAibEnabled or isCallEnded.

For the UI state I add an auth-tip flag that calls notifyChange() in its setter, the same pattern the bindable fields there follow. I also add a computed panel flag. Its getter is sendGiftVisible || rechargeVisible. Its setter writes the same value to both fields, so callers can close everything in one step. Assigning true opens both panels, which is probably never wanted. I document it as a close switch and expect callers to set only false. I still need to check that writes to sendGiftVisible and rechargeVisible each notify bindings. If they do not, the computed flag would not refresh the layout.

Edge cases follow from the renames. broadcasterState.broadcaster is nullable and is read with ?.let or compared against null, exactly as .value was. This matters in the settlement route, which serializes it as call_user_info even when it is null. videoControl.listener is assigned the same anonymous VideoControlListener. smallLayout?.tag keeps the null-safe access. Other files also change: the activities, a new VideoCallModel, and the remote-user view model. Any layout bindings that refer to the old names still need a look.

A test should pin down a few behaviours. settleCall sets showDialog to true before joinEnd and back to false in onNext. Its onError posts the message to toastString. The invitation callbacks route to the same handlers as before: a refusal notifies the call status with msg as the target user. The panel flag reports open when either panel is visible, and setting it to false hides both. The auth tip's setter notifies the bindings.